Tidy the invite screen's UI setup. The gravity for the share-invite title and the invite description is written as Gravity.CENTER OR'd with itself, and the description view is bound to a throwaway local. This reads like a mistake. The code should state its intent plainly, with no change in behaviour.

In InviteUifc, the share_invite_code_title_tv block and the tv_invite_description block both set gravity to Gravity.CENTER or Gravity.CENTER. OR-ing a flag with itself gives the same value back, so both views are already centred. The doubled operand is noise, and a reader could take it as a half-finished attempt to combine two different flags. The description is also fetched into tvDescription and then used only once through apply. That local breaks the pattern of the neighbouring blocks, which chain findViewById straight into apply.

I'll set plain Gravity.CENTER on both views. I'll also inline the description lookup to match the title and invite_message_iv blocks. I'm not swapping in something like CENTER_HORIZONTAL, because that would change layout and this is meant as a no-behaviour cleanup. Before dropping tvDescription I need to check that nothing later in the method uses it. A quick visual check that both texts still render centred is enough verification.